Tapping the notifications action, or switching language, shows a blank screen instead of the notifications list, even though the fragment is tagged as the notifications list. Separately, the toggle meant to open the right-hand drawer opens the left one when the drawer is closed. Users should see their notifications, and the toggle should open the right drawer.

In MainActivity, two places build the notifications screen with a plain `new Fragment()`. One is the language-change path that updates the locale configuration. The other is the `action_notifications` branch in the options-item handler. Both then call `tx.replace` on `content_frame`, and at least the language path uses the tag "ListViewNotificationFragment". A bare Fragment has no view, so the content area ends up empty. The fix is to create a `ListViewNotificationFragment` in both places. That makes the tag match what is actually shown. It also matters for any later `findFragmentByTag` lookup, which probably expects that type.

The drawer toggles have a mismatch of their own. They close `Gravity.RIGHT` when the drawer is open but call `openDrawer(Gravity.LEFT)` otherwise. If there is no left drawer, that throws or does nothing. I'll change both else branches to open `Gravity.RIGHT` so each toggle is symmetric. I still need to confirm the layout declares the drawer on the right (or end) edge, especially under RTL locales. For tests, I'd check that choosing notifications, and changing the language, both leave a `ListViewNotificationFragment` in `content_frame`. I'd also check that the toggle opens and closes the same right drawer.